Fix QgmSplitOp so that split operators built through the tuple-variable constructors behave properly. Today some constructor paths leave internal state unset. Calling getContainingTupleVariable or detachFrom on such an operator hits a null list. isEqual throws when splitMode is null. isEqual also reports two freshly built, otherwise identical operators as unequal whenever rootCompound has not yet been set. Every constructor should yield a usable operator, and equality should be well-defined for null mode and null root compound. That lets operators be compared and edited before any dot pass runs.

The mode-less list constructor sets parents to a fresh list but never creates containingTupleVariables. Its own comment admits that getContainingTupleVariable and detachFrom would then hit a null list. The constructor that takes a SplitMode also sets only parents and splitMode, so it probably has the same gap. I will initialize containingTupleVariables to an empty ArrayList in both. The no-argument constructor is also documented as leaving splitMode null. I still need to check what it does with the lists before assuming it is covered.

In isEqual the mode check calls this.splitMode.equals(...). That throws whenever this operator was built without a mode, which the field comment openly documents. SplitMode looks like an enum. Reference comparison with == is correct for enum constants and handles null on either side, so two mode-less operators compare equal and a null mode never matches a real one. I prefer that over a null guard followed by equals, because it is simpler. I should confirm SplitMode really is an enum; if it is a class with value equality, I would use Objects.equals instead.

The rootCompound check requires this.rootCompound to be non-null, so two operators that have not been through a dot pass can never be equal. isEqual is not even reflexive for them, which makes it useless for comparing plans before that pass. I will compare with a null-safe form: both null counts as equal, otherwise delegate to equals. The documentation on the field, the constructor and isEqual needs updating to match, dropping the claims about nulls and exceptions.

Tests should cover several cases:
- Build an operator through each list constructor, then call getContainingTupleVariable and detachFrom without error.
- Two mode-less operators with identical state compare equal instead of throwing.
- A null mode does not equal a set mode, in both directions.
- Two operators with null rootCompound are equal.
- One null and one set rootCompound are unequal.
- An operator compares equal to itself before any dot pass.